The smart highlight live playback path casts the program's channel to the type it already has. That triggers a redundant-cast lint warning and leaves an import that is used only for the cast. This belongs to a wider cleanup of redundant casts in the app, so remove the cast without changing any behaviour.

In SmartHighlightMenuFragment, the live stream setup casts commonInfo to TvProgram, reads its channel, and then casts that result to TvChannel? before the null check that decides isEncrypted. That second cast probably does nothing, because TvProgram.channel is most likely already typed as a nullable TvChannel. The Java code elsewhere calls tvEPG.getChannel() and assigns the result straight to a TvChannel, which supports this. The cast also appears to be the only reason the TvChannel import exists in this file, so the import goes as well.

I keep the outer casts. The ItvSmartHighlightObject cast is needed for setPlaybackUrl, and the TvProgram cast is needed to reach channel. The nullable type has to stay intact, because the no-channel case must keep isEncrypted false. No new test is needed. The file must still compile without the import, and existing encryption tests with a null channel and with a present channel should pass unchanged.